The gift detail page in the shop misbehaves in two ways. If "add to cart" is tapped before the detail has finished loading, the tap is handled as if the page were ready, and it probably crashes. A gift whose picture list has fewer than four URLs also breaks the banner. The add should be ignored until the detail loads, and gifts with few pictures should still show a banner, so the page stays usable.

Right now handleDetail splits the gift's pictureUrl on commas. initViews then builds the banner from indexes 1 to 3, so any list shorter than four indexes past the end. Separately, the btn_present_ensure case in onClick bumps cartCount and uses badgeView. But badgeView is only created in initViews after a successful detail load, so a tap before that runs into a null badge. I'll make the click bail out while badgeView is null, since its existence is already the marker that the detail loaded and I don't need a separate loaded flag. For the banner, a list shorter than four goes to the banner whole, and the usual b, c, d slice is kept otherwise. The handleDetail comment needs updating to match.

The test should point gift 8 at a single picture and open its detail. It should tap add immediately, wait for the price "450", and check that the indicator has exactly one child. Then a real add must put exactly one item in the server cart, which proves the early tap added nothing. The picture URL is restored in a finally block.